The shared measure callback for the swipe-to-dismiss box and the modal wide navigation rail hands all of its work to two helpers whose names (`c` and `j`) say nothing about what they do. Anyone reading this class cannot tell what anchors either component gets, or what the two boolean flags mean for each variant. I want each branch to spell out, in place, which anchor positions it builds from the measured width and what pair it returns. The behaviour of both components should stay exactly as it is now.

Today `invoke` switches on `variant`. For 0 it casts `state` to `SwipeToDismissBoxState` and passes it, both flags, the `IntSize` and the `Constraints` to `SwipeToDismissBoxKt.c`. Any other variant casts `state` to `ModalWideNavigationRailState` and calls `WideNavigationRailKt.j` with the flags ahead of the state. The result is an opaque `Object`, so neither the anchors nor the meaning of `flag1` and `flag2` can be read here. Related callbacks are getting the same kind of rewrite into readable code, so this class should match them.

For the swipe box, I take the width from the high 32 bits of the packed `IntSize`. I anchor `Settled` at 0, `StartToEnd` at `width` when `flag1` is set, and `EndToStart` at `-width` when `flag2` is set. I return that together with the state's target value using `TuplesKt.to`. For the rail, `Expanded` sits at 0 and `Collapsed` sits at `width` or `-width` depending on `flag2`, or at 0 when `flag1` is off. The flags probably mean "hide when collapsed" and a direction, but I should confirm that against the rail's caller.

The two components use different anchor types: the foundation `DraggableAnchors` for the swipe box and the material3-internal one for the rail. Mixing them up would compile poorly or break at the consumer. `Constraints` is no longer read, and that is fine as long as the helpers did not depend on it. I still need to check that.

For edge cases: with both swipe flags off, only `Settled` remains. At zero width, or with the rail's `flag1` off, two anchors share offset 0, and I need to confirm that the anchor builder accepts that.

A test should measure each variant at a fixed width with every flag combination. It should assert the anchor offsets and that the second element of the pair equals the state's current target value, matching what the helpers returned before.